The chat message model no longer matches the shared utilities it relies on. The string lookup it uses for the "today" and "yesterday" date labels has been replaced by a standalone helper that takes the context, and the JSON parser contract now names its entry method differently. The model needs updating so it builds again and keeps parsing messages and labelling dates as before.

PriviRiaChatMessage's companion implements JsonParser through a fromJson override. It also labels dates by calling context.getResourceString with StringIds.today and StringIds.yesterday. Other code in the project already imports app.util.getStringResource and calls it as getStringResource(context, id), as in the group detail view model. So the shared utilities have probably moved to a context-taking helper, and the parser interface probably now declares parse. In that case the old import and the old override no longer resolve. SplitBillGroup.parse elsewhere suggests parse is now the interface method.

The fix is a rename only. I swap the import, call getStringResource(context, ...) for the today and yesterday branches, and rename the override to parse. The body of parse and the weekday logic stay as they are, including the comment about dates seven days back. Callers that still call PriviRiaChatMessage.fromJson need a look, because they would break too. A test should pin down that parse still fills id and text, and that today, yesterday and older dates still get the same labels.